Several Compose content lambdas, among them the multi-content layout and the cache list/detail screens, read values from the wrong objects. The image pixel size comes from a receiver other than the local density. The compound key hash, and the "is inserting" flag that decides between creating and reusing layout nodes, come from unrelated module-level holders instead of the current composer. The result is wrong image sizing and wrong node creation or key bookkeeping. These lambdas should read density and composer state from their own current context.

In this lambda the image block fetches the local density into `density` through `composerImpl.l(localDensity)`, then ignores it and calls `app.ui3.P(imageWidth)` and `app.ui3.P(imageHeight)`. The box layout block has the same kind of slip. It takes `compoundKey` from `app.ui3.P`, and it tests `app.modifier.O` both when choosing `composerImpl.n(nodeFactory)` over `composerImpl.p0()` and when deciding whether to re-run `c.h_2.y` for the compound key. Each of these should belong to the composer that is doing the emitting. `app.ui3` and `app.modifier` are not that composer, so the values they carry have no tie to this composition. The layout calls just before and after already take `composerImpl` as a parameter, and I read `P` as the compound key hash and `O` as the inserting flag.

The fix is to point every one of these reads at the local it should use. That means `density.P(...)` for the pixel conversions, and `composerImpl.P` and `composerImpl.O` for the key and the flag. I don't want to add a helper or rework the emit sequence. The surrounding code already follows the standard inline layout shape, and only the receivers are wrong.

The row content and the cache detail content, which has three nested layouts, read the compound key from `app.ui3.P` in the same way. They need the same correction to `composerImpl.P`. Other emitters probably repeat the pattern and still need a look. A test should check that image pixel sizes follow the density from the composition local. It should also check that nodes are created on first composition and reused on recomposition, with no duplicate or missing children.